A test in ZalveLixFragmentTest still expects the single secondary action in the "more" drawer to be "redeem_tvod_voucher". The action is now identified as "redeem_tvod_voucher_rental", so the assertion no longer matches. The test should expect the current identifier so it keeps guarding the drawer's contents.

The test opens the ActionDrawerBottomSheetFragment and waits until its subActionsList adapter has at least one item. It then checks two things. First, that fragment.viewModel.secondaryActions maps to exactly the list containing "redeem_tvod_voucher". Second, that the adapter's itemCount is 1. The action identifier is now "redeem_tvod_voucher_rental", probably because the voucher redemption action has been made specific to rentals. The fix belongs in the expected value, not in the production code.

I only change the expected string to "redeem_tvod_voucher_rental". The item-count assertion stays as it is. The test should still pin down that there is exactly one secondary action and that its id matches exactly, with no prefix or contains check, so any later rename breaks the test again. Any other tests or fixtures that mention the old id still need a look.